The home flow test drills from Countries into a country's leagues but never checks the leagues screen itself. It should confirm the leagues list renders as one consistent card, with first and last rows sharing a fill. It should also confirm the header's close control is finger-sized and returns to the countries list. Then a broken card style or unreachable close button gets caught.

Today the test taps "Countries", then "England", then "Championship" straight away, so the leagues screen is only passed through. Nothing checks how it is drawn or that the user can back out of it. I want to stop on that screen and check three things. "Championship" is showing. The rows for "Premier League" and "Championship" share the same fill. The close control next to the "England" header is finger-sized, and tapping it brings back "Kenya". After that the test re-enters "England" and continues with "Championship" as before, so the later CountriesFragment checks still run.

To compare the row fills I need the row view itself, not the text view. The existing oddsRow helper climbs parents until it finds v_home_1, which doesn't apply here. So I'll add a small helper that climbs from the found text until the view id is rl_item, and feed that to the existing fill. The close button I reach through the parent of the "England" text and look up img_close, reusing fingerSized and tapShown. If a layout ever drops rl_item, the climb would run off the top, so the test depends on that id staying in the leagues row layout.